The splash tests each simulate a fresh app process, but the shared AndroidViewModelFactory singleton survives from one test to the next and keeps the Application it was first built with. Later tests can end up with view models tied to an earlier test's Application. Each test should get a factory bound to its own Application, so the tests stay independent and reliable.

The @Before hook in SplashJobTest already treats every test as a new process start. It resets SplashActivity's static flags (flowStarted, configReady, failoverChecked, openAdShown) by reflection. The @After hook stops and clears the backend only when the launch.data property is set. Nothing resets AndroidViewModelFactory, which caches an instance in its static sInstance field. Because that instance holds the first Application it received, a second test's AndroidViewModels probably get the previous test's Application and the state tied to it.

I'll use the same reflection approach already applied to the splash statics. A small helper nulls sInstance, and I call it both before each test and in the @After hook. I call it in @After ahead of the early return, so the reset happens even when no backend was started. That @After method then has to declare throws Exception. A test should check that two tests in a row each see their own Application through the view models.